When the app manager's search is closed, the handler resets things through calls whose names say nothing: `searchView.d()`, `adapter.d()`, and R pulled from an unrelated library package. That makes the code hard to read and maintain. The close action should plainly collapse the search view, show the title again, and refresh the list with every app.

In SearchClickListener, key 0 handles closing the search. It hides the soft keyboard and calls `searchView.d()`. It makes the title visible through `R.id.title`, refills `filteredApps` from `allApps`, and then calls `adapter.d()`. The R used here is imported from butterknife, not from the app's own package. I plan to name the calls for what they do: `onActionViewCollapsed()` on the search view, `notifyDataSetChanged()` on the adapter, and `com.calvomex.samhelper.R` for resources. This matches the other call sites being renamed in the same sweep: the list update handler and the shell item listener both call `notifyDataSetChanged()`. I'm not adding a helper, because the sequence is short and only this key uses it.

Order matters. The list must be refilled before the adapter is told the data changed, and I keep that order. `getCurrentFocus()` can probably be null if nothing has focus. That risk was already there and I leave it alone. The title lookup now goes through the app's R, so `R.id.title` has to exist there. A test should close the search and check three things: the view is collapsed, the title is visible, and `filteredApps` matches `allApps` once the adapter refreshes.